The database provider refers to Room and SQLite types through names that tell a reader nothing: `f_2`, `g_2`, `g_2.b` and a bare `b` from `e.r.a`. Anyone reading or debugging the database setup has to guess what these are. The provider should use the real Room builder, the Room callback and the SQLite database types under their proper names, and its behaviour must stay exactly as it is. Readable setup code makes corruption recovery and open-time reporting easier to review.

Right now the provider builds the database with `f_2.a(context, RestaurantDatabase::class.java, "MealsLocalStorage.db")`, registers an anonymous `g_2.b()` subclass whose `onOpen` takes a `b`, and gets all three through opaque imports. By their use these are clearly Room's `databaseBuilder`, `RoomDatabase.Callback` and `SupportSQLiteDatabase`. I'm switching the imports to `androidx.room.Room`, `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteDatabase` and calling them by those names. The same cleanup is going on in other files, such as the RxJava types in the startup initialiser and the magic link repository, so this matches that work. I'm leaving alone the builder calls `builder.f(...)` and `builder.a(...)`, the `d0.C`, `.i` and `a.j` calls, and the imports under `f.b.*`. Renaming those would mean confirming each method's real name first, and that belongs to a separate step.

The risk is a mismatch. If `g_2.b` isn't really `RoomDatabase.Callback`, or `e.r.a.b` isn't `SupportSQLiteDatabase`, then `override fun onOpen` won't match and compilation fails, so the build itself checks the mapping. I still need to check whether any other file in this module imports `f_2`, `g_2` or `e.r.a.b`, and whether those placeholder declarations can go once nothing uses them. For a test, I'd open the database through the provider and check that `onOpen` still reports healthy on each open. I'd also check that the corruption handler still runs `logRecoveryStatus`, so the rename leaves behaviour unchanged.